When the knowledge article list screen is rebuilt from saved state, for example after the app process is killed in the background and restored, it forgets which list it was showing and which title and type filters were applied. The user comes back to a default list instead of the one they left. The screen should come back showing the same list with the same filters.

Right now onCreateView in KnowListFragment reads its inputs by calling remove on EyesApplication.C_GLOAL_MAP. The article type is read that way, and the show-list index and article title probably are too. Because each value is taken out of the map, it applies to one opening only. When the system recreates the fragment from a saved Bundle, the map entries are already gone or were never restored. So mShowListIndex, mInputParamArticleTitle and mInputParamArticleType fall back to their defaults. The global map can't survive process death anyway, so I'll keep these three values in the fragment's own state.

I'll add onSaveInstanceState to write the three values under the existing C_PARAM_INPUT_* keys. In onCreateView, after the map reads, I'll overwrite them from savedInstanceState when it is non-null, so saved state wins over any leftover map entry. The other fragments, ProtectEyeListFragment, ShowFileFragment and the result screens, get the same treatment. Null title and type strings are fine, since putString accepts null. A test should rotate or recreate the fragment with a non-default index and filters set, and check that the same list and filters come back.